The resource loader reads an image's EXIF orientation through a helper class whose name, fields and methods (the class itself, a lookup method `c`, a value method `e`, fields `f` and `l`) give no hint of what they do. That makes the orientation logic hard to read, review or debug. It should use the standard AndroidX EXIF reader directly, so the code says what it does. Orientation results for every image must stay exactly as they are today.

In the supported-MIME-type branch, the task wraps the buffered source in a chain of stream adapters and builds a `g0.g_2` from it. It looks up the "Orientation" attribute with `c`, reads its integer value with `e(exif.f)`, and falls back to 1 when the tag is missing or a `NumberFormatException` is thrown. It also copies the static flag `g_2.l` into `shouldReadExif`. Judging by how these members are used, `g_2` is an EXIF interface, `c` an attribute lookup, `e` an integer read that takes a byte order, and `f` the byte order. None of the names say so.

I plan to import `androidx.exifinterface.media.ExifInterface` and switch to its own names: `getExifAttribute`, `ExifAttribute.getIntValue`, `mExifByteOrder`, and `DEBUG` for the flag. I'm not writing a thin wrapper over `g_2`, because a wrapper would only hide the unclear names instead of removing them. The adapter chain (`o_2`, `p_2`, `m_2`) stays as it is, so the constructor receives the same stream. `getExifAttribute` and `mExifByteOrder` are probably not public in the library, so I still need to confirm this class can reach them. The other changed files probably handle that, and I need to check whether `g_2` is still referenced anywhere else.

The orientation tag is read twice with identical fallback handling. I'll keep both reads as they are so behaviour doesn't change. Tests should cover orientation codes 1 through 8, including the flip cases 2, 4, 5 and 7, plus a missing tag and a malformed tag. In each case they should check that the decoded rotation and flip match what the loader produces now.